The preference store's key type is called `IncludedBinding`, and the accessor for the shared data store is `getDataStore2`. Neither name says what the thing is, so readers of the view models, test helpers and the Java factory have to look up both. The key type and the accessor should have names that describe them. Behaviour should not change.

`PrefsStore` hands out the context's single data store through `getDataStore2`, and it reads and writes values through `readValue`, `readFromStore`, `writeValue` and `writeToStore`. Each of these takes an `IncludedBinding`, which is only a name plus a default whose runtime type chooses the typed key on read. The class comment already calls it "a key of the preference store". So I rename it `PreferenceKey`, matching `PreferenceKeys`, which defines the instances. I rename the accessor `dataStoreOf(context)`. I don't drop it in favour of the `context.dataStore` extension, because `ProvideDataStoreFactory` is Java and reaches it through `PrefsStore.INSTANCE`, and the tests use it to share the one store with the app.

This is a pure rename. The read and write logic, the `@Suppress("UNCHECKED_CAST")`, and the choice of key by runtime type all stay as they are. Every caller has to follow. That covers `ActionViewModel`'s `load`, `save` and lazy store, the `Phone` test tree's `read` and `write`, every entry in `PreferenceKeys`, the Java factory, and the test helpers `AppSettingsTest`, `AppRun` and `freshSettings`. Other files probably still name the old identifiers and need a search. No new test is needed. The existing round-trip test through the store should still pass, and the build compiling is the real check.